When AMDataProvider fetches a URL over HTTP, it never releases the connection afterwards. This happens on success, on a non-OK response, and when an exception is thrown partway through. If the server answers with an error status, the error body is also left unread and unclosed. In an app that loads many sources, these leftover connections and streams build up. I want every fetch to give back its network resources once it is done, whatever the outcome. Callers should see exactly the same results, caching and failure callbacks as they do now.

Right now the cache-miss path opens an HttpURLConnection and sets GET. It reads the response code and message. On HTTP_OK it converts the wrapped input stream to a string with AMFileInteractor.toString, runs the registered AMDataPattern if one exists, and caches a non-null result in mInMemoryCache. On any other code it posts onFail with an AMDataProviderException carrying the message. Nothing calls conn.disconnect(), and the error stream is never touched. So every request leaves a connection behind, and an exception from getResponseCode, from reading or from parsing skips any cleanup.

My fix is to wrap everything after openConnection in a try/finally and call conn.disconnect() in the finally. Doing this per branch would miss the exception paths, and the finally block covers them all. I leave the existing control flow alone. The final message local stays for the Runnable capture, the null-parse-result-not-cached rule stays, and so does the callback null check. The indentation shifts, but the logic does not. On the error branch I get conn.getErrorStream() and close it if it is non-null, because it returns null when there is no body. Whether AMFileInteractor.toString closes the input stream on the success path still needs a look. disconnect() releases the connection either way.

Exceptions still propagate the same way to whatever outer handling surrounds this block. I have not changed that. The onFail post for non-OK responses is made before the connection is released, and the Runnable only uses the captured message string, not the connection. A test should check three things with a mocked or local server: disconnect is called after a 200, after a non-200 (with the error stream closed), and when parsing throws. It should also confirm that callbacks and cache contents are unchanged from before.